The type adapters in the VarTypes enum are noisier than they need to be. Every numeric and boolean encoder casts the value and then calls an explicit unboxing method such as booleanValue() or intValue(). There is also a private static helper that copies an ArrayList into AuxData, and it appears to be unused. I want these adapters tidied so each encoder reads as a plain cast handed to the matching setter, and the dead helper gone. Encoding and decoding must behave exactly as before, including how a null value fails and gets logged, so the file is easier to read and maintain.

Each encode adapter in VarTypes, for BOOLEAN, BYTE, CHAR, DOUBLE, FLOAT, INT, LONG and SHORT, casts the incoming Object to its wrapper type and then calls the explicit unboxing method before passing the result to the AuxData setter. The setters probably take primitives. If so, Java unboxes a wrapper argument on its own, and the explicit xxxValue() call adds nothing. I plan to drop it and pass the cast value, as in data.setInt(key, (Integer) value). For CHAR, I can write String.valueOf((char) value). Casting an Object straight to char is a checked cast to Character followed by unboxing, and it picks the String.valueOf(char) overload, so the result is still a one-character string.

The case I most need to keep is null. The comment above BOOLEAN says unboxing a null Boolean throws a NullPointerException, and that encodeClass logs it for the field. That comment stays, so the behaviour it describes has to stay too. With implicit unboxing into a primitive parameter, a null still throws the same exception at the call site. I should still confirm that each setter really takes a primitive and not a wrapper. If one took a Boolean or an Integer, a null would pass through silently instead of throwing, and the comment would quietly become wrong. The cast itself still throws ClassCastException for a mismatched type, same as now.

The private static accept method takes a key, an origin and AuxData. It copies an ArrayList<String> into the data and returns early on null. Because it is private, only code inside this enum could call it. Before deleting it I will search the file for references to be sure nothing depends on it. The list entry probably uses its own inline lambda. If so, removing the helper also clears an unchecked-cast warning that serves no purpose. I could keep it and wire it in, but that would be a feature change, not a cleanup.

The same pass probably touches other classes in the same spirit: inlining single-use Material locals in CraftEvent and PlayerDeath, and dropping redundant parentheses around TextUtil.getComponent in GiveItem. One related spot is not purely cosmetic. In GiveItem, the price check and withdrawal stop truncating with intValue(), so a fractional price is charged in full and matches what %price% displays. I will treat that one deliberately and not lump it in with the mechanical edits here. Nothing in the decode adapters of this file needs to change.

A test should encode each primitive type from both a boxed and a primitive-typed field, and assert that AuxData holds the same values as before. Char should store a single-character string and read back to the same char. Passing null for a primitive-backed type should still produce the NullPointerException path that encodeClass logs, instead of writing a default. The list type should keep round-tripping correctly without the removed helper.